Importing a CSV breaks when any folder in its path has a dot: the MDB name is cut at the first dot in the whole path. Import and the result display should work from any location and be testable by driving the window's buttons.

Today the "Import CSV file" button runs an inline anonymous listener. It clears showStatus, asks for a CSV with getFileFromUser, and then sets intersectionFileName to everything before the first "." in the full path. It appends ".mdb" and calls handleSaveFile. Its own comment admits the fault: a dot in a folder name cuts the path there. Test folders such as a JUnit temp directory could easily trip this. The submit button is wired to a local anonymous actionListener that builds and shows the result frame.

I want both actions in named listener classes that take the ExcelReader. That gives the import and the result display one clear home where the naming rule can be fixed, instead of growing more inline code in an already long constructor. After rewiring submitBtn, the old local actionListener probably becomes dead and still needs a look. A test should import the sample CSV from a temp directory, name the target "site", and confirm that site.mdb appears there with the expected number of rows in Volume_Data.